Trace calls in the topic-string listing code, and in several sibling classes, identify the program they come from with a bare literal `1` as the first argument to `t.in`, `t.out` and `t.info`. Nothing tells a reader what that number means. It can also drift out of step if the program identifier ever changes, because every copy would need editing by hand. The trace calls should say which program they belong to by a name that `GssTrace` owns. The trace output should otherwise stay exactly as it is: the same method labels, the same codes and the same messages.

In GssMqscListTopicStrings, every trace call in finish, stderr, stdout and getString passes a hard-coded `1` as the first argument to `t.info`, alongside the method label, the code 300 and the message text. The same literal appears in the `t.in`/`t.out`/`t.info` calls of GssPcfListTopicStrings, GssListFilter, GssStatusSnapshot, the GssGetListOf* classes, GssCreateSystemMessage, GssWmqTraceException and PcfTraceException. The number is a program identifier for the trace facility, but as a literal it carries no meaning and is repeated everywhere. I want all of these call sites to refer to a named constant on `GssTrace`. `PGM_ID_0` fits, since `GssTrace` already owns `isTracing` and is the natural home for identifiers it interprets.

I am deliberately replacing the literal one for one and nothing more. Every other argument stays as it is, and the `if(GssTrace.isTracing)` guards around the info calls stay too. The parsing in stdout and getString is untouched, along with the oddities noted in comments: the topic name is only cleared after a match, and GssListFilter calls toString from its constructor. The constant must therefore have the value the literal had, presumably 1. I should confirm that in `GssTrace` before relying on it, because a different value would silently change how the trace identifies its source.

The same substitution has to reach every caller that passes the bare literal, including classes outside the topic listing area such as the exception tracers and the message builder. A search for `t.in(1,`, `t.out(1,` and `t.info(1,` across the project should come back empty afterwards. Variants with different spacing, like `t.info(1,mid,...)`, need to be caught too. As for testing, a check that the constant equals the old literal would catch a value drift. A trace-capture test over one of these methods, such as GssMqscListTopicStrings.stdout, should show identical output before and after, with the same program id, method name, code 300 and text.